After a category is moved in the MDB editor, deleting or updating an entry can hit the wrong rows, because the editor's notion of the current category's rows is stale. Entry operations after a move should act on the category the user sees selected.

The catMove method shifts a category's block of rows to its new place using move(catFirstMd, lastRow, qty, 2), then returns true. It leaves catRow, the table selection and the catFirstMd/catLastMd bounds as they were before the move. The entry operations (delete, update) probably rely on those bounds, so an edit right after a move can land on rows of another category. I'd rather fix this at the end of catMove than make each entry operation recompute its range. The moved category now sits just after the clicked one, so I set catRow to selectedCatRow + p, select that row in getcatTable(), and call showButton_ActionEvents() so the bounds and the entry list are rebuilt.

In MDBEditorTest I extend the existing scenario. It deletes the first entry, saves and reopens, and checks that Rock now has 24 rows starting with "Rock01". Then it moves category 0 next to category 2 and updates the first entry to "First". The test asserts that the entry column reads First, Ballad2, Ballad3, and that the Rock category still starts with Rock01.